OnboardingPopularTasksViewModel refers to its reactive types through short names like wa.a_2, ua.k_2 and cb.h_2, whose meaning is unclear. Readers cannot tell what holds the subscriptions, what combines the two sources, or what observes the result. The view model should name the real RxJava types so it is readable and consistent with the other view models.

Today the view model keeps its subscriptions in a `wa.a_2` field. It combines `fetchWeeklyStepCount(Week.from(now))` and `watchStepCountGoal()` through a static `f` on `ua.k_2` into a pair. It receives that pair with a `cb.h_2` observer that builds the `WeeklyStepCountCalendar` and publishes the goal Optional. From how these are used, they are the RxJava `CompositeDisposable`, `Observable` and `LambdaObserver`. The same mapping is being applied across other view models and `CustomNotificationState`, so this file should match. I will write the fully qualified `io.reactivex` names in place, because that keeps the edit limited to the three type references.

The operator calls on these types, such as `.f(...)`, keep their current names. I am only renaming types, not behaviour. The combine still publishes the calendar and goal from one emission, and a missing goal still gives the calendar null while the Optional is published to `stepCountGoal`. The build is the main check. A test should confirm that one combined emission sets both `weeklyStepCountCalendar` and `stepCountGoal`, including the empty-goal case.